The local variable names in the sick-leave school letter PDF job do not describe what they hold. The list that feeds the student table is called `informationParentStudents`, although it only has the student's name, class, NISN and address. The upper-cased file name prefix is called `fileName2`. These names make the job harder to read and keep in step with the other letter jobs, which are getting the same kind of cleanup. I want clearer names here. The PDF content, the row order, the file naming and the output must stay the same.

This job reads the form fields from the binding and builds a list of `LabelValue` entries: Nama, Kelas, NISN and Alamat, in that order. A comment says this order is the row order of the student table in the PDF. Later the same list goes to `LetterPdfTables.buildEntryTable` along with the activity's `columnWidths`. The job also upper-cases the activity's file name with `Locale.ROOT` and uses the result as the prefix for `File.createTempFile` in the cache directory.

The problem is only naming. `informationParentStudents` suggests the list mixes parent and student data. It holds only the four student rows, and the parent's name is read into a separate string. `fileName2` says nothing about how it differs from `fileName`; the only difference is that it is upper-cased. I am renaming them to `studentRows` and `upperFileName`. `studentRows` matches the existing comment about table rows. `upperFileName` states what the transformation did. The non-null check message string stays as it is, since it describes the expression and not the variable.

I considered dropping the intermediate variable and passing the upper-cased value straight into `createTempFile`. I am keeping it. The null check on the result is written against the variable, and the surrounding comment explains the `Locale.ROOT` choice in a way that reads well next to a named value. I am also not touching the EditText locals or the other parameters to `buildParagraph` and `buildEntryTable`. The aim is a rename with no change to behaviour.

The sibling single-page sick letter job has the same `informationParentStudents` list, so it should become `studentRows` too, keeping the two jobs parallel. That job also has validation locals with "Student" suffixes that I am shortening to numbered names, and a signature variable being renamed to `signature`. The resume job and the parent permission generator get similar cleanups: `sb`, the misspelled `dateOfBirthParrent`, and `placeAndDatOfBirth`. In this file I only need to make sure every use of the two old names is updated. That means the four `add` calls and the `buildEntryTable` argument for the list, and the null check and `createTempFile` call for the prefix. A missed reference would simply fail to compile, so the compiler catches it.

Nothing functional should change, so a test would pin the output. Given filled fields, the generated PDF's student table should still list Nama, Kelas, NISN and Alamat in that order with the entered values. The temp file should still be created in the cache directory with the upper-cased title as its prefix and the activity's extension. One edge worth keeping covered is a device in a locale with unusual case rules: the prefix must still upper-case with root-locale rules, since the locale argument is unchanged.